Request objects like SubmitStockOrderReq carry a public getter and setter for every field, even though callers only build them through newInstance and the fields are only serialized and sent. That boilerplate bloats each class and invites mutation after construction. Trim these requests to the minimum needed.

SubmitStockOrderReq currently fills accessToken, remark and goodsList in newInstance by calling its own setters. It also exposes matching getters. As far as I can tell, nothing else needs them: the object is built once and then handed off for sending. The same pattern repeats across StockOperationReq, LineChatReq, PageRequest, DormitoryNewReq and the other request classes. I'll have newInstance assign the fields directly, which it can do because it sits inside the class, and then drop the accessors. StockOperationReq keeps getId, so whatever still reads the id keeps compiling.

The main risk is serialization. If the JSON library probably used here (something Gson-like) reads fields reflectively, removing the getters changes nothing on the wire. If it relies on bean accessors, the payload would lose keys, so I need to check how these requests get serialized. I also have to search for any remaining callers of the removed setters and getters. A test should serialize a SubmitStockOrderReq and confirm that accessToken, remark and goodsList still appear with the same names and values.